When room info arrives after the user has left that room, the chat room info screen still applies it. A late answer can overwrite or compare against another room's cached info, or against an empty cache. Such stale answers should be ignored so the screen only reflects the current room.

Right now the onSuccess callback of RoomRepository.getRoomInfo discards the answer only when info is null or the view is gone or destroyed. The comment already says the room may have been left in the meantime, but nothing checks for that. If the user leaves and joins another room while the request is in flight, the old answer gets compared against the new room's cached values. Then setRoomInfo overwrites the cache with the wrong room. If the user left and no room is cached, the answer is applied anyway.

The cache already holds the current room id, so I add a condition that roomId equals RoomInfoCache.getInstance().getRoomId(). Calling equals on roomId means a null cached id simply fails the check. That assumes roomId itself is never null here, which probably holds since it was used for the request, but I should confirm it. A test should pin three cases: a late answer after switching rooms leaves the cache and views untouched, a late answer after leaving with nothing cached is dropped, and a matching answer still applies.